The job-offer DAO implementation still relies on our own helper layer for statements, cursors, shared statements and entity adapters, even though it is constructed with Room's RoomDatabase. It should use Room's own runtime and SupportSQLite types, as the other DAO implementations are being moved to do. Nothing visible should change: the same SQL, the same column order, the same null handling and the same transaction behaviour. The aim is one consistent Room-based data layer, so these DAOs stop depending on a separate helper layer that has to be kept in step with Room.

Today this DAO takes a RoomDatabase but does almost everything else through other types. The insert, delete and update adapters are InsertAdapter and DeleteOrUpdateAdapter from a persistence package. The bind methods receive a sqlite.SqlStatement. The four delete statements are SharedStatement instances. Reads acquire a QueryStatement, run it through Queries.query and look up column indices with Cursors.columnIndex. So the class sits halfway between Room and a parallel helper layer, and the DAOs next to it, such as AlertResultAssocDaoImpl, follow the same pattern.

The need is to put it on Room's own classes. Each helper has a direct counterpart: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from androidx.room, SupportSQLiteStatement for binding, and DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. I could put a thin shim under the old names so call sites stay untouched. That would keep the parallel layer alive, which is the thing I want gone. A straight type swap is simpler, and the code is already laid out the way Room expects: createQuery and bind overrides, acquire and release around statements, assertNotSuspendingTransaction before each query.

I want the behaviour to stay exactly as it is. The seventeen bind positions in the insert adapter still follow the column list in its createQuery string. The update adapter still binds the id a second time for its WHERE clause. Null strings still bind as SQL NULL. The SQL text of every statement stays unchanged, including INSERT OR ABORT with nullif(?, 0) for the id and the cast in deleteOlderThan. One thing needs checking: getColumnIndexOrThrow throws when a column is missing, and I am not sure Cursors.columnIndex did the same. Because the reads use SELECT * against a fixed schema, this probably makes no difference, but I should confirm it.

The class declaration also changes its interface to JobAlertDao. I need to check that the overridden methods (getAll, getByRef, deleteByRef, deleteAll, deleteOlderThan and the write methods) really match that interface's signatures and return JobOffer. The other implementations are being rearranged in the same pass, for example JobAlertDaoImpl and JobAlertResultDaoImpl, so how each interface is wired into the database class will probably need a look too. AlertResultAssocDaoImpl gets the same import and type swap. Once nothing references the old sqlite, dbutil and persistence packages, they can probably be deleted, but I will search for remaining users first.

The edge cases already documented in the comments must still hold. A null ref in getByRef binds NULL and returns an empty list, never null. A null ref in deleteByRef deletes nothing. deleteOlderThan uses strict less-than, so with a cutoff of 1000 a row at 999 goes and a row at 1000 stays. Because of the numeric cast, "900" counts as older. getAll on an empty table returns an empty list sized from getCount. deleteAll runs inside one transaction.

Tests should pin these down against an in-memory Room database. A round trip of a JobOffer with some null string fields must read back the same nulls in the right columns. getByRef(null) must return an empty list. deleteByRef(null) must leave every row in place. The deleteOlderThan boundary must hold at 999 versus 1000. An update must change only the targeted row. Each test should also confirm that the statements are released, meaning repeated calls keep working.